Across the app's activities, the shared preferences file named after the package is opened with a bare numeric mode of 0. A reader has to know that 0 means private mode. The readability should improve so that every place that opens this file says plainly that it is private, with no change to which file is used or to the stored values.

In this class the preferences file named after the package is opened three times, each with a literal 0 as the mode. The first is in startup, to read "password". The second is later in the same setup path, to read "theme". The third is in the KEYCODE_2 handler that toggles a category's parental lock. The value 0 is Context.MODE_PRIVATE, so behaviour is already right, but the intent is hidden. I will use MODE_PRIVATE, which the activity inherits from Context, so no new import is needed here. Because the constant equals 0, the file, the keys and the values read all stay exactly the same, and stored data is unaffected.

The same pattern appears in LiveTV, LockedChannels, LockedMovies, SettingsPage and Login. Those should change together so no bare 0 remains. Comments that explain "mode 0" also need rewording. Where a class writes Context.MODE_PRIVATE, it probably needs the Context import checked. A test would only need to confirm that the password and theme reads still return earlier stored values.